Screens built on the base fragment class have no clean place to run their setup once the view exists. They also cannot reach the shared dependency component, because the base class keeps it to itself. Subclasses need both of these so that each screen can set itself up against its view without repeating boilerplate.

At the moment BaseFragmentUltimate inflates its binding in a final onCreateView and holds a DIComponent in a private property. Subclasses can see the binding, but they cannot see the component, and there is no single hook they are meant to override for setup after the view is created. Each screen would end up overriding onViewCreated(view, savedInstanceState) itself and perhaps forgetting the super call. Other code that works with the component has its calls changed in places to preferences.isNetworkAvailable() and repository.create(...), so it is probably meant to be reachable from outside the class.

I will make diComponent non-private. I will make the framework onViewCreated final: it calls super and then a new open onViewCreated(view) that does nothing by default. Subclasses that currently override the two-argument version will no longer compile, so they need a look and a move to the one-argument hook. Tests should check that the hook runs every time the view is recreated, once per creation, after super has run.